The ripple view's method names mislead readers. Its query for the direction of the current animation reads like a state check, and it clashes with the controller's own `expanded` flag, which is set when the ripple starts and cleared when it ends. The start call and callback names also needlessly repeat "ripple". The view's API should be renamed so each name says what it does, with no change in behaviour.

In ExpandAnimController, onRippleEnd first clears the controller's `expanded` field. It then asks rippleView.isExpanded() whether the ripple that just finished was an expanding one. If so, it resets the views, sends PARAM_ON_EXPAND_ANIM_FINISH to the activity and shows the cached bitmap. Otherwise, per the comment, the activity is finished. Reading isExpanded() right after setting `expanded = false` looks contradictory, because the query really reports the direction of the run, not a settled state. I am renaming it to isExpanding(). I am also dropping the redundant prefix from startRipple, onRippleStart and onRippleEnd, which become startAnimation, onStart and onEnd. I am not changing what the boolean argument to the start call means.

This is only a rename, so the main work is outside this file. RippleAnimationView needs the new method names, and its RippleCallback interface needs onStart and onEnd. Every other implementer of RippleCallback and every other caller of startRipple or isExpanded probably needs the same rename, and that still needs a search. A new startAnimation(boolean) could clash with View.startAnimation(Animation) if the ripple view extends View. These are overloads rather than overrides, but I'll confirm they resolve cleanly. Existing tests should still pass unchanged. They should confirm that after an expanding run the views are reset and the activity is notified, that after a collapsing run the activity is finished, and that nothing happens when the activity is gone.